The test class for policies and the services tab covers only the ETC page. It says nothing about the service outlets screen reached from the services tab. That screen does a lot: it lists outlets, filters them by category and by area or distance, searches by keyword, and opens an outlet's detail page, where the phone number dials and the address offers map apps for a route. None of this is pinned down, so a regression there would go unnoticed. I want tests that walk through these flows against the test backend, including a search that finds nothing and says so.

Today the test class has a helper, servicesTabSignedIn, that signs in as lisi through LoginActivity, waits for the login to finish, grants the storage and camera permissions, builds MainActivity and switches to tab 2. Its only user is servicesTabOpensTheEtcPage. The outlets screen, BelleRenActivity, is reached by clicking tv_khfw, and nothing exercises it. My first step is to split the helper. The outlet tests probably don't need a signed-in user or granted permissions, so a plain servicesTab that only builds MainActivity and selects the tab is enough for them. The login steps move into the ETC test itself, which I rename so it says it is for a signed-in person.

The main flow test opens the outlets from the services tab. It waits until the recycler holds 9 rows and checks that the first title is the social insurance bureau. Then it picks the third category from the type popup, reached through BelleRenActivity.getZdcxPopup, and expects 2 rows and the button text 定点医疗机构. After that it opens the area popup. Despite its name, getCategoryPopup returns the city popup. In that popup it picks the first entry in both the primary and the secondary list, which is 附近 and then a distance, and expects one row, 眉山市人民医院. Tapping that row leads to BelleRenDetailActivity. There I assert the address, that tv_phone starts ACTION_DIAL with tel:028-38100120, and that tapping the address opens a dialog whose second entry is 高德地图. Clicking that entry should start WebViewActivity with a url containing the destination coordinates and name. The exact coordinates and phone number come from the test backend's fixture, so I need to confirm they match it.

The tricky part is waiting. After a filter change the pull-to-refresh header on the list scrolls. It does this by reposting itself until its scroller's time runs out. Backend.await idles the looper, but idle alone never moves the clock, so the header never finishes and the rows never settle. The existing await is not the right tool here. Rather than change Backend.await for every caller, I write a local settle helper. On each pass it advances ShadowSystemClock by 20 ms, runs up to 100 pending tasks one at a time, and sleeps briefly so background work from the backend can arrive. It stops once the condition holds and the looper is idle. It gives up after 1000 passes, then asserts the condition with "timed out" so a hang becomes a clear failure. Running tasks one at a time, instead of calling idle, matters: the header reposts itself, so an idle loop could spin without the clock ever moving.

The second test builds BelleRenActivity directly and waits for its 9 rows. It types 养老院 into ed_xx and clicks img_sousuo. The search button has a fast-click guard, and the activity has only just started, so I advance the clock by a second before clicking. Otherwise the click is probably swallowed. The test then waits until the latest toast reads 暂无数据 and asserts that the list is empty.

This relies on the supporting changes. BelleRenActivity needs static accessors for its popups. The refresh handler must implement the real PtrHandler so the pull header behaves normally under Robolectric. The detail activity needs its address click listener and its location client. The district listener now calls setSecondaryAndTertiary. I still need to check that the rows and text helpers already in this test class count recycler rows and read text the way these assertions expect.

Edge cases worth pinning down: the empty search shows its message and also leaves zero rows. The route intent carries the outlet's name, not just its coordinates. And the category filter and then the area filter each change the count in turn.